The voice-streaming test checks that game voice reaches the SDK by watching the page for an extend-call event. It should instead check what actually arrives at the main channel plugin, waiting a while for other threads, so the test proves voice data reaches the SDK.

Today ClientTestBase offers event(name) and awaitEvent(name), and both read only what is sent to the page. VoiceDumpTest uses them to assert that "onSdkExtendFuncCall" is absent before initPushGameVoice and then carries methodId "pushGameVoiceData". A page event only shows that some extend call was reported. It does not show that the main channel plugin received one, and that plugin is vivo's, which answers only calls naming it. The plugin logs each request under the tag "UniSDK nearme_vivo" with the prefix "ntExtendFunc : ", so I will read those entries through ShadowLog instead of adding a hook into the plugin.

The helper scans the logs newest first, so a repeated call returns the latest request. It polls every 50 ms and calls idle() between polls, because voice data is probably pushed off the main thread. It returns null once waitMs has passed. With a wait of 0 it checks once and returns immediately, which suits the negative assertion before init. The test should pin down both outcomes: nothing before init, and methodId "pushGameVoiceData" after it, allowing up to 10000 ms.